The "My equipment" tile test only checks that the installed base opens on the user's projects. Deeper jobs are untested: drilling from a project into its switchboards and devices, and editing, renaming or moving a device. Those screens should be covered end to end, starting from the same Home entry a real user takes.

Today myEquipmentOpensTheProjects does everything inline. It signs in ACC-1, waits for Home to show "My equipment", and calls openInstallBaseModule. It then checks that the next started activity is the installed base's MainActivity, builds that activity with Robolectric from the captured intent, and asserts the North Plant project is shown. New tests for switchboards and devices need exactly that opening sequence. Copying it into each class would spread the MainActivity class name check and the unchecked cast across several files.

So I move the sequence into a function on the companion object, installedBase(app), which returns the set-up Activity. Other test classes can call it statically without subclassing this test. The existing test then just calls shows on the result, so it checks the same thing as before. The module probably keeps the first application it was given, so each job gets its own test class with its own Robolectric app rather than sharing one. I keep the helper's assertEquals on the started class name so every caller still pins down that the tile opens the right screen. The shared tap and nodeText helpers also need extending so the device screens can be driven.